The in-app lottery page that WebViewActivity opens is requested over plain http, with the user's token and user id in the query string. It should load over https instead, so the page opens reliably and the login parameters do not travel in clear text.

When building `outer_chain_url`, WebViewActivity joins a fixed page address with query parameters: `communityid=10007`, the `Mazi_token` and `userid` from `loginResponse`, and a `DeviceType` JSON made from `sHeadBean`, followed by further parameters. The scheme is hard-coded as `http://`, so the WebView asks for the page in cleartext. That probably fails on newer Android versions that refuse cleartext traffic by default, and it exposes the token in transit. The fix is to switch the scheme to `https://` and leave the host, path and all parameters alone.

I am not adding a cleartext exception in the network config, because that would keep the token unencrypted. Two things still need a look: whether the page's own assets and any redirects also use https, so the WebView doesn't block mixed content, and whether other hard-coded `http://` page URLs in the project need the same change. A test should check that the built `outer_chain_url` starts with `https://` and still carries the token, userid and DeviceType values unchanged.